Deleting a post from the personal posts list can take out the wrong post. This happens if another deletion's success reply has already shortened the list before this one returns. Each confirmed deletion should remove exactly the post the user chose, even with several deletions in flight. Otherwise the screen shows a post as gone that still exists, and keeps one that was deleted.

Right now, when the user confirms in the dialog, the row's bound `position` goes to `cancleHudong`. The AjaxCallBack runs later, once the reply has Code "0" and Message "已删除信息", and then calls `list.remove(position)`. The index is captured when the row is bound. If an earlier success has already removed a row above it, the index now points at a neighbour, or past the end. So the wrong post disappears, or the removal throws.

I'll pass the bound `CircleItem` instead and call `list.remove(item)`, which removes the object wherever it now sits. I don't want to recompute the index with `indexOf`, because `remove(Object)` already does that in one step. It probably relies on `equals`, and that still needs a look, although identity works since the list holds the same instance. The sibling adapters for collections, attention and products get the same treatment. A test should start two deletions, answer the later row's reply first, and check that both intended posts are gone and nothing else is.